The shop's product list page has no way into product search. A search screen already exists, and it shows hot tags, keeps a search history and matches products by name or keywords. The only way to reach it today is to launch it directly. A user browsing the store's product list should be able to tap a search icon in the middle of the top bar and land on that search screen for the same shop unit. The icon should be drawn from the unit's configured search icon, in the same gray as the other top-bar icons.

Today ShopProductFragment binds the title and the left and right top-bar controls. onViewClicked handles ll_topbar_Left, and ll_topbar_right dispatches through Pdu.cmd.run with btnRightCmdType and btnRightParam. The middle slot of the top bar is never bound, so it has neither an icon nor a click action. ProductSearchActivity expects a "unit" extra, and nothing in this fragment ever starts it.

I'll bind iv_topbar_middle as an ImageView and add fl_topbar_middle to the @OnClick list. The new case builds an Intent to ProductSearchActivity and passes activity.unit as "unit". I could route this through Pdu.cmd.run the way the right button works, but search is a fixed destination inside this unit, so a plain Intent is simpler. For the icon I read data.pages.search.topbar.input_search.icon_search from pbUnitDataJsonObj and resolve it with SkbApp.style.iconStr. It then goes through CommonUtil.bindImgWithColor with Style.gray2, the same as the left and right icons. I still need to check what happens when that JSON path is missing, because the lookup probably returns null or an empty string. The generated ShopProductFragment_ViewBinding also has to change: it needs the new field, the click listener on fl_topbar_middle, and cleanup of both in unbind. The layout probably already has both ids, since the binding uses findRequiredView.

The existing search test currently builds ProductSearchActivity directly with a hand-made intent. I'll rewrite it to open shop_productlist and wait for the middle icon's drawable to load. Then it clicks fl_topbar_middle and picks up the next activity. From there the same hot-tag, history and empty-query assertions run, which proves that search is reached from the real entry point.